In the fake new-SMS lock screen, the field that records whether the user has given the correct reply is called `replyPending`. Its Javadoc has to explain that it really means "unlocked", so anyone reading `onPause` or the reply handlers is misled. Rename it so the name says what it tracks. Behaviour must not change.

The boolean is set to true in `handleReplyCorrect` before `finish()`. It is set to false in `handleReplyWrong`. `onPause` reads it and calls `setState(0)` on `MyApplication` only when it is false. So the flag means the correct reply has been given, which is the opposite of "pending". The comment says it "plays the role of unlocked", which admits the name is wrong. I will rename it to `unlocked` everywhere it is used in this class and shorten the Javadoc, since the name now explains itself. I keep the existing comment about setting the flag before `finish()`, because that ordering still matters. I am not inverting the flag or adding new state. A plain rename keeps every true/false assignment and the `!` check in `onPause` exactly as they are, so the logic cannot change.

The field has package-private access. Other classes in the same package, such as the reply listeners or code that sets up `isForSetting`, might read or write `replyPending`, so I still need to search the package and update any references. A test should check three things: a correct reply leaves the state untouched through `onPause`, a wrong reply or leaving without replying sets the state to 0, and setting mode behaves as before.